In landscape, the info panel of the Read/Write tab should show the exact command line sent to the reader, then the reader's response. For reads and user-memory writes it doesn't show the line that went out. Users need the sent line beside the reply to troubleshoot tags.

In the read branch, the fragment builds the ".rd -w… -s… -l… -m… -p…" string inline, passes it to sendCommand, and then sends a bare newline. The usr write path works the same way for ".ws -w… -s00 -t05 -musr -p… -d…". The fragment probably uses the commandText field to put a "Command Sent:" header before the reply in the info panel. These two paths never set it, so what ends up there is stale or empty. I'll set commandText to "Command Sent:\n\n" plus the exact command string and an extra blank line. I do this right before the trailing newline send, so it holds before the response arrives. I'm copying the concatenation rather than refactoring into a local variable, which keeps the edit small. The cost is that the two copies could drift apart. In the read path, the assignment sits after the if/else that picks the command, and it always uses the ".rd" form. I still need to check that the else branch really sends that form.

A Robolectric test under the "land" qualifier should read a tag, and the info text should start with "Command Sent:", the ".rd" line, and then "Response:". Writing a value should produce the matching ".ws" line. The test renders newlines as " | ".